The class named NaYinObserver actually renders the day officer (建除) with its lucky colouring, and JianChuObserver renders the na yin (纳音). The names don't match what the classes show, which makes the nongli screen code confusing to read and easy to wire wrongly. Each observer's name should match what it displays, with no change to what the screen shows.

Right now NaYinObserver is an Observer of JianChu. It holds the NongliFragment and the TextView. It sets the text to the officer's zh-CN or zh-TW title through ChineseScript.pick. It colours the text with UiUtils.dayColor when lucky equals 1, and otherwise with the fragment's primary text colour. JianChuObserver does the plain na yin text instead. The two bodies were simply put in each other's class.

I want each name to match what its class shows. The fix is to swap the bodies and keep both class names. I could instead rename the classes, but the ViewModel fields are already called naYin and jianChu, so swapping keeps the observer names matching those fields.

So this class becomes an Observer of NaYin. It takes only the TextView and only sets the text. The fragment reference and the UiUtils and JianChu imports go with the officer logic into JianChuObserver. Every place that constructs these observers in NongliFragment has to follow the new constructor shapes. This is probably also the moment to tidy other names in the same screen: dateSubject becomes datePicker, week becomes timeLuck, and the shiftDate parameter gets a clearer name.

A test should pin down that the na yin view gets the na yin title, and that the officer view gets the officer title and turns the day colour only when lucky is 1.